The effect resource install path in EftResourceManager is hard to follow. The variable holding the unzip destination is called `usage`, even though it holds the effect directory path. The same method goes on to parse actual "usage" data out of index.json, so readers mix up the two. The list-building methods also cast their result lists to a raw `List` before every `add` for no clear reason, which clutters the loops. I'd like this code tidied so that names match what they hold and the redundant casts are gone, with no change in behaviour.

The install loop calls `PGEftResMgrUtils.getEffectDir(context)` for each zip and stores the result in a local named `usage`. It then passes that to `installZip`, whose parameter is also named `usage` and whose doc comment has to explain that "usage is the destination directory of the unzip". The same string is concatenated with `getPkgName(zip)` and "Index.json" to read the index file. A few lines later the code logs "Start parse index.json for usage" and parses something that really is usage. So one name covers two unrelated concepts in one method. I'll rename the local, the parameter and the comment to `effectDir`, which says what the value is, and drop the need for the apologetic doc line.

In the methods that collect `pkg.displayInfo` and `eft.displayInfo`, every add is written as `((List) types).add(...)` or `((List) efts).add(...)`. The casts suggest these variables are already lists. Where they are declared and what type they have still needs a check. If they are generic lists whose element type matches `displayInfo`, the cast does nothing but turn off type checking. Calling `add` directly is clearer and lets the compiler catch a mismatch. If the declared type is narrower or the element type differs, removing the cast would break compilation, and I'd need to fix the declaration rather than keep the raw cast.

I'm not touching the behaviour of `getPkgName` returning null for a path with no separator, which yields "nullIndex.json". That existing comment stays as it is, and this tidy-up is not the place to change it. The iterator loops and raw `Iterator` casts to `PGEftPkg`/`PGEft` also stay; converting them is a separate cleanup. Nothing outside this file depends on a private parameter name or a local name, so no other files should need edits. It is worth grepping for other `usage` locals meaning a directory elsewhere in the class.

Since this is meant to change no behaviour, tests should pin down that installing a zip still unzips into the effect directory and reads index.json from `effectDir + pkgName + "Index.json"`. The type and package query methods should still return the same display info in the same order, both on a cache hit in `pkgsByType`/`eftsByPkgKey` and on the first query that fills the cache.